The sub-color popup in CustomizationOneScreen, like several other dialogs across the app, wraps every `findViewById` lookup in an explicit cast such as `(Button)` or `(RecyclerView)`. These casts are redundant and make the code noisy. They also trigger lint and IDE warnings. The goal is to drop them everywhere so the view lookups read cleanly with no change in behavior.

In the sub-color dialog setup, I fetch the done button, the color RecyclerView, and the empty-list TextView from `mSubColorDialog`, each with a cast in front. `Dialog.findViewById` is probably declared generically against the compile SDK in use, returning `<T extends View> T`, so the declared local type already fixes the return type. That would make the casts redundant, and the IDE most likely flags them as such. I still need to confirm the compile SDK level.

I am not changing the types, the IDs, or the logic that follows. The visibility toggling based on `mSubColorEntityArrayList.size() > 0` and the adapter wiring stay as they are. If an ID ever resolved to a different view type, the failure would still be a ClassCastException at the assignment, only raised by the compiler-inserted cast instead of mine. The same cleanup applies to the matching dialogs in CustomizationTwoScreen, DialogManager, LoginScreen, AddAddressScreen and elsewhere, for consistency. No new test is needed. A clean build and the existing UI paths opening these dialogs should confirm nothing changed.